The credit-card real-name request sits under the old interface name and the old common-library package layout. A card-authentication screen has to submit card, holder and SMS code and show the typed result. That needs this request aligned with the current observer and transformer packages and a reusable map-result callback contract.

CreditCardRealNamePresenter extends BaseRequest and implements ApiCallbacks.CreditCardRealNameRequest. It pulls SimpleResultObserver, ErrorResumeFunction and RxTransformers from the mvp.net packages of the common library. Those classes now probably live under mvp.rx.observer and mvp.rx.transformer, so the imports have to follow. The class comment already says data and callback are untyped and results pass unchecked. The new CardAuthPresenter relies on that: it calls load(params, ResultCallback<CreditCardRealNameInfo>) under @SuppressWarnings("unchecked"). I switch the implemented interface to ApiCallbacks.MapResultCallback233 rather than adding a card-specific typed interface. That keeps the raw Map-based request shape other callers likely share.

The name MapResultCallback233 is unclear, and I still need to confirm it declares the same load signature. Anything else that refers to CreditCardRealNameRequest needs a look. A test should check that authCard returns early when no view is attached. On success it should hide loading and pass a CreditCardRealNameInfo to showAuthResult. On failure it should hide loading and forward errorMsg to showError.